The home screen's formula deck option currently drops the user straight into FormulaSheetChapterActivity, with none of the extras that screen reads. Users should first see the subjects that have formula sheets, pick one to open its chapters, and be able to search across all formula sheets from the same screen.

The navigator maps ScreenFormulaDeck to FormulaSheetChapterActivity, so the formula deck opens at the chapter level even though nothing has picked a subject. I'm adding a subject-level activity in the formula sheet package. It lists subjects from the chapter view model's getSubjects, opens chapters with the extras that screen expects, and has a search box that launches FormulaSheetGlobalSearchActivity. Then I point ScreenFormulaDeck at the new activity. Reusing FormulaSheetChapterViewModel keeps me from adding another view model and factory binding.

The activity calls AndroidInjection.inject and dereferences viewModelFactory with !!. That means TestsAndPaymentsGraph needs an entry for FormulaSheetTopicActivity that injects the factory, or opening the deck crashes. I'm adding that entry next to FormulaSheetChapterActivity's, along with the imports for the activity and its members injector. The entry only needs viewModelFactoryProvider, because this activity takes no androidInjector. The manifest probably needs a declaration too, which I still need to check. A test should confirm that injection sets viewModelFactory and that ScreenFormulaDeck resolves to the new class.